Across the mall and order screens, visibility is set with bare integers, 0 and 8, instead of the named Android visibility values. Readers have to remember what the numbers mean, and some places need comments to explain them. Every such call should say VISIBLE or GONE by name, with identical behavior.

In SaleOrderStepView the top space is toggled with saleOrderDetailInfoResp.shipInfo != null ? 0 : 8. That is correct, because 0 is View.VISIBLE and 8 is View.GONE, but it only reads clearly because of the comment beside it. The same pattern repeats across many views, binders and collectors. I will swap the literals for View.VISIBLE and View.GONE and leave each condition exactly as it is. That includes the odd forms like isEmpty ^ true and the configMode comparison in GoodsFilterBinder, so behavior cannot drift. Rewriting those conditions would be a separate change with its own risk. I won't swap in a helper or extension either, since a named constant alone fixes the readability problem.

This file already refers to View, because featTopSpace is held as a View, so no import is needed here. Files that lack android.view.View need the import added, as ProductDescriptionView and BuyingRequestHeaderInfoView do. A test would only need to confirm that each target is still visible or gone under the same conditions as before.